The main-screen item type is being moved into the navigation package, and its old interface under app.ui.navigation is going away. The component filter still casts to the old type, so it stops compiling. It needs to keep working with the unified item type.

Right now ComponentFilterEffect goes through a collection and casts each element to app.ui.navigation.ScreenEntry. It keeps only the elements that are not ScreenItem.Symptoms, and the list it builds feeds the component-by-id pass. ScreenEntry is being replaced by navigation.ScreenItem. ScreenLambda already moves to that type and reads getId() instead of id(). So this cast, and the import of ScreenEntry, have to follow.

There is a name clash. This file already imports com.syvivik.core.sdi.api.models.screen.ScreenItem and its nested Symptoms. That means I can't import navigation.ScreenItem as well. I'll cast with the fully qualified name and leave the Symptoms instanceof check alone. The cast is only there to satisfy the compiler, and it fails if an element is not a navigation.ScreenItem. I need to check that the new item type can actually hold Symptoms instances, or the check never matches. A test should confirm that Symptoms items are still dropped and all other items pass through in their original order.